Typefaces across the app are chosen with bare numbers like 2048 and 4096 passed to the font helper. Nobody reading the code can tell which font each number means. This makes the styling hard to review and easy to get wrong. Call sites should name the font they want (regular, bold, light) so intent is clear.

In NCEstimateHeaderAdapter, for English or an empty language, the number, date, type and paid views each get FontUtils.getFont(2048). The other screens use the same helper with 2048, 4096 and 8192. The numbers only make sense if you know FontUtils' internal mapping. From how they are used, 2048 is body text and some buttons and 4096 is headers, emphasised values and other buttons, so probably regular and bold. SplashActivity uses 8192 for one title, so probably light. I'll express these through named constants on AppConfig: FONT_ROBOTO_REGULAR, FONT_ROBOTO_BOLD and FONT_ROBOTO_LIGHT. I'm not adding a new lookup API, so FontUtils keeps its signature and every call site swaps its literal one-for-one.

The constants must keep the same integer values. I still need to confirm that in AppConfig and FontUtils, or fonts will silently change. In this file only 2048 appears, and all four views become regular. The language check stays exactly as it is, and so does its ordering elsewhere, even where null is tested last. Any file that doesn't already import AppConfig, such as NoteAdapter, needs the import. A simple test: each constant resolves to the same typeface as the old literal.